In MiddleWrongBookActivity, the method that fetches the wrong-book data is named as though it reports the end of a paper. That misleads anyone reading onCreate or onActivityResult. It should be renamed to say that it loads the wrong-book list, with no change in behaviour.

Today `reportPaperEnd` builds a `MiddleWrongBookApiParameter` and calls `MiddleRequestFactory.request` with a `YQZYApiListener`. A response that arrives after the activity is finishing gets dropped. So the method is a fetch of the wrong-book list, and nothing about it reports a paper ending. The name was probably carried over from a paper-submission screen. It is called from `onCreate`, after the layout and `initJoinPoints`, and from `onActivityResult`, which reloads whatever the request code is. Both call sites read as if they report something to the server, and that is wrong.

I'm doing a plain rename to `loadWrongBookList` and updating those two callers. The method is private, so nothing outside this class can depend on the old name. Still, I'll grep the project to make sure no reflection or string reference uses it. The request, the finishing check and the reload-on-any-result behaviour all stay the same. No new test is needed beyond confirming that the list still loads on create and after returning from another activity.